The local user data source does its download-file bookkeeping through DAO and query calls with short, unclear names (`b`, `i`, `n`, `p`, `a`, `g`). The upload contract takes a list of `y.b_2` from `okhttp3.y`. These names probably do not resolve against the DAO session or OkHttp's multipart API that the rest of the project uses, and nobody can tell what each call does.

I want the class to use the real, readable DAO and multipart API. It should match the shared data-source contract and keep its current success and error behaviour exactly.

Only the download-file methods in LoginUserLocalDataSource do any work. Each one calls into the DAO session and reports through HttpHelper.Callback. The single and batch deletes call `b`, and insert calls `i`. Refresh builds a query with `p().a(Properties.DownStatus.a("1")).g()`. Update loads with the session's `a(DownloadFile.class, Long.valueOf(fid))` and writes with `n`. uploadFiles is an empty stub, typed against `List<y.b_2>` through an `okhttp3.y` import. None of these names say what they do, and they probably do not match what the DAO and OkHttp actually expose. So the class is hard to read, and it may not build against the contract.

The shared LoginUserDataSource interface is moving to `List<MultipartBody.Part>` for uploadFiles. The remote source and the repository are also settling on HttpHelper.Callback for their callbacks. This class already uses HttpHelper.Callback, so the upload signature is the part that has to follow the interface, or it will no longer implement it. I replace the import with `okhttp3.MultipartBody` and type the parameter as `MultipartBody.Part`. The body stays empty.

For the DAO calls, the meaning of each one is clear from where it sits. I map them like this:
- The deletes become `delete`.
- Insert becomes `insertOrReplace`. I infer this from its use as an upsert-style save, so it probably matches what `i` did.
- The write-back in update becomes `update`.
- The session lookup becomes `load`.
- The refresh chain becomes `queryBuilder().where(DownStatus.eq("1")).list()`.

I considered an alternative: put wrappers or a helper around the DAO. That would add indirection for five one-line calls, and the remote source calls its HTTP client directly. Naming the methods in place keeps the diff reviewable.

The behaviour around these calls must not move. Success still fires only when the call returns without throwing. Delete still reports "error" on failure. Insert still reports an empty message. Refresh still routes an empty result to onError with empty strings instead of onSuccess with an empty list. Update still forces status 1, copies only the size, and writes before onSuccess. A missing record still gives onError with "error". `Long.valueOf(getFid())` stays outside any try/catch, so a bad fid still propagates to the caller.

The batch delete still passes the whole list to the same method as the single delete. I still need to check whether `delete` accepts a list there, or whether the batch path needs a different DAO call to compile and behave. I won't assume it is fine. The interface, remote source, repository and UserContract change alongside this. Any other callers of uploadFiles that build `y.b_2` parts also need a look, so they pass `MultipartBody.Part`.

A test should pin down these cases:
- Inserting a file with status "1" makes refresh return it.
- When no such files exist, refresh hits onError, not onSuccess.
- Update on an existing fid changes status to 1 and size, and a re-read sees both.
- Update on an unknown fid calls onError with "error" and writes nothing.
- Delete removes the record, and each callback fires exactly once.
- Compile-level: the class still implements LoginUserDataSource with the MultipartBody-based signature.